The same snippet that routes an AsyncHttpClient through the system HTTP proxy (a phone's Wi-Fi proxy) is copied into the visitor authorization screen, the phone door service and the shared HTTP utility. The app's clients should keep honoring that setting, but through one shared piece of logic, so the copies cannot drift apart.

Today VisitorAuthorizeActivity builds a fresh AsyncHttpClient before posting to getVisitorPassport. If the http.proxyHost property is set, it calls setProxy with that host and Integer.getInteger("http.proxyPort", 80). PhoneDoorService does the same thing in the static block for its client, and TCHttpUtil does it for its own static client. All three copies carry identical logic. Any later fix, such as handling HTTPS proxy properties, would have to be made three times, and it would be easy to miss one.

I'll turn the block in TCHttpUtil into a public static useSystemProxy(AsyncHttpClient) and have TCHttpUtil's own static initializer call it. The activity and the service will then call it on their clients. Behaviour should be identical: no proxy when the property is absent, and port 80 when no port is given. Both callers now need to import TCHttpUtil. A test should set and clear http.proxyHost and http.proxyPort and check whether setProxy is applied with the right host and port, including the fallback to 80.